The rating-feed row in circle timelines still treats its bound data as the old FeedItem type and reads its pictures as PicInfo2. The feed code around it has moved to NewFeedBean, and pictures are now MediaFileBean. The market list, the comment list and the rating-feed create view model already use these types. That leaves this row out of step with the data it receives. It should bind, preview its first picture and open the rating detail from the shared feed bean, with no change in what users see or in how image loads are counted.

Right now every read of the bound item in this holder casts this.data to FeedItem and then goes through sourceFeed. That covers the rating check that adds the cover load to totalCount up front, the picFeed lookup, the gif-versus-static branch, the rating card text, the cover and score, previewPics and onRateClick. The picture list is typed as List<PicInfo2>, and so is the local imageInfo in both the bind path and the preview path. Other holders and the create view model now build and consume NewFeedBean, NewSourceFeedBean and MediaFileBean. So the data handed to this holder is probably a NewFeedBean, and the FeedItem cast no longer fits. I still need to confirm what FeedBaseViewHolder declares for data.

I plan to do a straight type swap inside this class. Every FeedItem cast becomes a NewFeedBean cast, and every PicInfo2 becomes MediaFileBean, including the list type and both imageInfo locals. I also update the imports to match. One alternative is a small helper that converts the new bean back into the old shape, which would keep the body untouched. I'd rather not: it keeps a dead type alive and adds a copy on every bind. Another option is to pull sourceFeed into one local so there are fewer casts. That is tempting, but it would mix a restructuring into a type migration. The repeated casts are ugly but harmless, so I leave the control flow exactly as it is.

For this to compile, the new types must offer the same members the holder uses. NewFeedBean needs sourceFeed. Its source feed needs rating, picFeed and circle. PicFeed.pics needs to be a List<MediaFileBean>, and the market holder's use of it suggests it already is. MediaFileBean needs isGif(), the rp field, getWidth() and getHeight(). I still have to check each of these, plus whatever the static path reads for the bw/bh fallback. The image item's setSourceFeed also has to accept the new source feed type, because previewPics passes sourceFeed straight through. ObjectItem and PicFeed keep their imports, and the rating getters should not change.

The load counting is the delicate part. The up-front rating test and the later test that shows the card must stay identical, a status of 1 outside RateObjectDetailActivity, or totalCount and loadedCount never meet. Since I only change the cast, both tests keep reading the same field. The picture branch still requires a non-null picFeed, a non-null pics list and a non-empty list before it touches index 0. previewPics, though, calls get(0) without a guard and relies on the click only being reachable when the image is visible. That stays as it is.

Beyond this file, anything that constructs this holder or passes it data has to supply NewFeedBean. RateObjectDetailActivityLauncher's setRateObjectBean and setCircleBean must accept what the new source feed exposes. If the old types have no users left once the migration finishes, they can go, but that belongs to a separate cleanup.

A test should bind a NewFeedBean that has a status-1 rating and a single static picture, in a context other than the detail activity. It should then assert that the rating card is visible, that the title and description are set, and that totalCount equals two. A second case should use a gif first picture and check that the gif path is taken. Another case should set an empty description and check that the description is hidden. A zero rating count should show the placeholder score. Clicking the image should open the preview with exactly one item that carries the source feed. Clicking the rating should launch the detail with the rating, the circle, and the theme name and id.